The XML parsers, including the comment parser, store parsed values in throwaway local variables that are used once and immediately assigned to a field. This clutters the parsing code and trips up static-analysis warnings. Clean it up without changing any parsed result.

In CommentXmlParser, the "imageId" branch builds a link with UiUtils.buildPicLink(parser.nextText(), 5). It holds the result in a local piclink, then assigns it to eval.picPath. The "avatarId" branch does the same with size argument 0 and wraps the result in new Picture(piclink, null) for user.avatar. Each local is read exactly once, so inlining the call gives the same values and the same order of evaluation. nextText() still runs once per tag, before buildPicLink. I keep the arguments 5 and 0 as they are.

The same single-use-local pattern shows up in several other parsers and in DateInfo, so I'm cleaning those up together for consistency. The avatar branch still dereferences user without a null check, exactly as today. Inlining doesn't touch that, so I leave it alone. Tests should feed sample comment XML and confirm that picPath and avatar match what they were before.